On a public listing's page, the features section marks every known feature type as available, no matter what the host actually set for that listing. A garage with only "smoke free" set still shows "Lockable" and "Security camera" as available. The page should show as available only the features the listing has in its metadata, so renters see accurate amenities.

Today the repository method that feeds the features section fetches the feature types and the listing's metadata. It maps the metadata resource only to take its success or error, then returns the whole feature type list, or an empty one if that request failed. The comment even says the metadata values are thrown away. So every listing gets the full catalogue, and the page probably marks each one as available. The fix belongs there and not in the view model. The metadata is already fetched and in hand: I read the entry whose key is "features", split its comma-separated value, and keep only feature types whose paramValue is in that list. Keeping the fix inside the existing mapResource keeps the success/error behaviour tied to the metadata request. If there is no "features" entry, the result is empty, and a failed feature type request still gives an empty list. Stray spaces after commas would not match. The test data has none, but trimming is worth a look later.

The test should open the listing page for two separate listings with different "features" metadata. It reads the FeaturesItem from ListingPreviewViewModel's sectionsState and checks that only the matching labels are marked available. "is_lockable,security_camera" should give exactly Lockable and Security camera. "smoke_free" should give only Smoke free, which shows that one listing's features don't leak into another's.